In ChatActivity, the static helpers getResolveCallBack, getHostActivity and addPendingMsgToList name their ChatActivity parameter with the vague `obj`. That hides what the argument is at the call site and when reading the helpers. They should use a descriptive name, and their behaviour must not change.

Three static helpers in ChatActivity each take a ChatActivity as their first parameter, called `obj`, and forward to one of its members. getResolveCallBack returns the instance's resolveCallBack field. getHostActivity returns getActivity(). addPendingMsgToList calls addPendingMsg with the given ChatMsg. The generic name `obj` says nothing about what the argument is, so anyone reading the helpers or a caller has to check the signature to see it is the chat screen. Renaming it to `chatActivity` makes each helper clear on its own.

This is a rename only, so I keep the method names, static modifiers, return types and parameter order as they are. The second parameter `msg` already reads clearly and stays. A parameter name is not part of a Java method's signature, so callers are unaffected and no other file needs to change. No new test is needed beyond confirming the project still compiles and the existing behaviour holds.